CollectionItemClickListener is hooked to the recycler adapter through an interface and method with unreadable short names (f.m.a.c.c_2.b_2 and a). It should use the project's named adapter click contract, matching the other item click listeners, so the code is readable and consistent.

Right now CollectionItemClickListener implements f.m.a.c.c_2.b_2 and overrides a(f.m.a.c.c_2 adapter, View v, int position) with an empty body. The constructor takes a CollectionActivity and ignores it. Nothing here acts on clicks, so the job is to change the contract it binds to, not its behavior. The sibling listeners (MessageCore, Home, Comment, Ranking, Fabulous) are moving to RecyclerConfig.OnItemClickListener with onItemClick(RecyclerConfig, View, int), and the load-more actions are moving to RecyclerConfig.OnLoadMoreListener. This class should follow the same pattern, not keep its own alias.

I import app.common.base.adapter.RecyclerConfig, implement its OnItemClickListener, and rename the override to onItemClick with a RecyclerConfig parameter. The empty body and the unused constructor argument stay as they are. Whatever registers this listener, probably in CollectionActivity, still needs a look to confirm it passes it where RecyclerConfig.OnItemClickListener is expected. A compile check is enough to verify it. A test could at most confirm that onItemClick is a no-op.